The weekly alcohol check-in (the yes/no question, the per-day detail list, and the screen shown afterwards) does not hook into the app's data binding setup. Its activities still import binding classes from the old core package, and the central mapper that turns a layout id or tag into a binding object knows nothing about these three layouts. Inflating them through data binding gets nothing back, so the screens cannot be shown. The alcohol check-in should inflate and bind like the other check-in screens, so users can answer the weekly question and record their days.

The mapper class works from a fixed table. Each layout gets a private int constant, the most recent being LAYOUT_FRAGMENTCHECKINDAILY at 202. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to one of those constants. A switch then checks the view's tag string, such as "layout/fragment_checkin_daily_0", and builds the matching binding class or throws an IllegalArgumentException. InnerLayoutIdLookup keeps the reverse sKeys map from tag string to layout id. The comment says get() returns 0 for a layout missing from the lookup, and the binders read 0 as "not ours" and return null. That is what happens to the three alcohol layouts today.

The cause is simple. The alcohol activities are being moved to the binding classes in app.databinding: ActivityCheckInAlcoholBinding, ActivityCheckInAlcoholDetailBinding and ActivityPostCheckinAlcoholBinding. The first two exist as new files. I don't have the post-check-in class open, so I need to confirm that it is in app.databinding and that its constructor takes a component and a view like the others. None of these classes is registered here, so inflating activity_check_in_alcohol, activity_check_in_alcohol_detail or activity_post_checkin_alcohol returns null.

I'll follow the existing pattern exactly and not invent a new way to register them. Each layout gets a new constant continuing the sequence at 203, 204 and 205, with a short doc comment like its neighbours. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that checks the "_0" tag and throws an IllegalArgumentException naming the layout when the tag is wrong. Each gets an sKeys entry. The constants must stay unique. If any of them collided with an existing value, the switch would not compile or would send a layout to the wrong binder, so I'll check that 203 to 205 are unused.

The tag strings have to match exactly what each layout's root carries, and the layout names are not uniform. Two use "check_in" and the post screen uses "checkin" (activity_post_checkin_alcohol). A typo in either the switch or sKeys would cause a tag mismatch. The switch would throw, or a lookup by tag would find nothing. Only variant "_0" is registered. If any of these layouts has qualified variants with other tags, they would need their own handling, so the layout resources are worth a look.

Other pieces have to line up too. The three activities switch their imports from app.client.main.core.databinding to app.databinding. The detail activity also moves BaseViewHolder and bindTo to their new homes. If the old generated classes in the core package are still built, they need a look so two binders don't both claim these layouts. The binding classes also rely on mapBindings slot order: the root at 0, close at 1, then the toggles or the list and save button. That order has to match the layout XML.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets back the right binding type, not null. It should check that a view carrying a wrong tag makes getDataBinder throw the message for that layout. It should check that getLayoutId returns each layout id for its "_0" tag. A small check on the question screen would also help: tapping a toggle should update hasDrunk or hasNotDrunk, and setting the view model should redraw both toggles.